The deep dive event code, and the screens and helpers around it, carry many casts that do nothing. Rewards pulled from a tuple's rewards table are cast to DeepDiveVIReward. Clams are cast to TFClam inside loops whose variable is already typed that way. A config attribute is cast to String. Similar casts appear in the sonar popup, the gift rewards list, the collections tab and the submarine sprite. They add noise, trigger IDE warnings and hide what the real types are. Remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In DeepDiveEvent, three loops walk tuple.getRewardsTable() and cast each element to DeepDiveVIReward. Two build the current and pending dive rewards lists, and one assigns rewards to collectibles. The clam-shake checks iterate TFClam values and then cast the loop variable back to TFClam before calling getClamShakeTimedEvent(). The move_to_center check casts the custom attributes map lookup to String before handing it to TapFishUtil.parseBoolean. These casts are only safe to drop if the static types already match. I still need to confirm that getRewardsTable() is declared as a generic list of DeepDiveVIReward, and that getCustomAttributesMap() is typed with String values. Otherwise the compiler will reject the bare assignment and the casts are actually needed.

For the clam casts there is no doubt. In the loops over currentClams, the loop variable is declared TFClam, so casting it to TFClam is a plain no-op. At the earlier site, around line 1005, I should check how clam is declared, but its use of isReadyToOpen and the nearby pattern suggest it is a TFClam too.

I could go further and tidy these loops, for example by turning the indexed reward loops into for-each loops. That would change structure, and the loop bounds matter. Two loops begin at startingIndex rather than zero, and the collectible loop uses count with an inner break flag. Rewriting them risks changing which rewards are read. The goal is only to remove casts, so the loops stay exactly as they are.

The same cleanup reaches the other files. Several conditions make a cast redundant there. getCurrentEventState() must already return EventState. event.getArtifacts().get should return an Artifact. findViewById returns View in these assignments. Shared-preference getInteger returns int. The existing float cast on the numerator of incrementCount is redundant because dividing by (float) 480 already forces float division. In the smoke layer, the (int) cast on centerX is only redundant if centerX is already an int. That needs a check, because if centerX were a float the cast would decide the argument type. Casts that do real narrowing stay, such as the ImageView and TextView findViewById casts and the EventStatistics cast from getStateTable.

There is no new behaviour to test. The check is that everything compiles with no new unchecked warnings. The useful guard is a run through the deep dive reward flows: current and pending rewards, assignment to collectibles, clam readiness, and move_to_center positioning. The results must match what they were before, since erasure means the bytecode should be essentially the same.